The banner test engine only notices web views that are given a page as data with a base URL. A web view that is pointed at a URL, as an MRAID creative's expanded view may be, goes unseen. Finishing a page also reads the base URL of the last data load, which is wrong or missing for such a view. The new MRAID tests need the engine to hold every web view that receives a real page, with that page's own URL. Scripts the ad runs must not count as pages.

Right now the Engine shadow keeps a list of web views and appends one each time loadDataWithBaseURL is called. App.finish waits for the first entry, then calls onPageFinished with shadowOf(web).getLastLoadDataWithBaseURL().baseUrl. That works only while every page comes through loadDataWithBaseURL. The MRAID tests drive MraidController through the bridge, and an MRAID flow can probably hand a web view a page by URL with loadUrl. The list never sees that view, and there is no data load to read a URL from.

So the engine should record the URL along with the view, and also catch loadUrl. I'll switch the list to a LinkedHashMap from WebView to URL. Insertion order keeps "the first page" meaning what get(0) meant before. Putting the same view again updates its URL without adding a second entry, which a list cannot do. finish then takes the first key and passes the stored URL to onPageFinished, instead of asking the shadow for its last data load. The catch is loadUrl with "javascript:" URLs: the banner probably runs its bridge scripts that way, and MraidTest reads the last script through getLastLoadedUrl. Those calls must still reach super.loadUrl so the shadow records them, but they must not register a page or overwrite a page's URL. Only non-javascript URLs go into the map.

The existing banner tests should behave exactly as before, since data loads still register the view with its base URL, and finish still picks the earliest view. MraidTest uses this shadow through @Config. It should show that a banner loaded with mraid.js can be finished and take bridge calls, and that scripts run afterwards leave the recorded page alone.